The cashier screen in HKCashierFragment misbehaves when a payment response comes back without a "code" field: it can crash on unboxing a missing value. In another branch it fails silently and shows nothing. The user should always get a clear failure dialog instead of a crash or a blank outcome.

Right now the response handler assigns the result of JsonUtils.getData(result, Integer.class, "code") straight to an int. If the field is missing, getData probably returns null, and auto-unboxing then throws a NullPointerException inside the callback. The loading dialog has just been dismissed, so the app crashes instead of reporting the error. I'll read the value into an Integer and map null to -1. That value fails the `code == 0` check and falls through to the existing error handling, which reuses the msg path. I don't need to add a separate null branch.

Further down, around line 1377, an if has no else. When its condition fails, the user gets no feedback at all. I'll add an else that calls showStatusDialog with ELePayState.FAILT, using getStringByLang(6) for the message and getStringByLang(7) for both button texts. That follows the failure call pattern already used elsewhere in this file.

Tests should cover three cases. A response without "code" must not crash and must take the non-zero path. A response with code 0 must still succeed. When the outer condition is false, the failure dialog must appear.